The search API class does not build cleanly against the SDK's dependencies. Its Kotlin helper imports (`Function1`, `MapsKt`) point at packages whose names are unclear and do not match the Kotlin standard library. Both request builders also call the `AXSRequest` constructor with a trailing bitmask (824) and extra nulls instead of the ordinary argument list. The search-by-term and suggested-search requests should compile and be built through the normal constructor. They must behave as before: same URL, GET method, query parameters, response parsing and default error handling. The sibling API classes need the same cleanup.

Today both search builders pass `params` as the query map and `null` as the next map argument. They then pass two more nulls, an anonymous `Function1` that parses the body with Gson, and the default error reader. After that come `null, null, 824, null`. The 824 is described in a comment as a mask of arguments left at their defaults, so this call probably targets a defaults-handling constructor overload rather than the public one. The imports `functions.Function1` and `collections.MapsKt` also do not resolve to `kotlin.jvm.functions` and `kotlin.collections`. I think that combination is why the file cannot be compiled as ordinary Java source.

I'll switch the imports to the standard library packages. I'll also stop at the error reader so the regular constructor handles the trailing parameters. The second map argument, probably headers, then has to be supplied explicitly. A default would previously have filled it in, and passing `null` into a non-null Kotlin parameter would probably fail the runtime null check. So I'll pass `new HashMap<>()`. This matches the location, auth, Facebook and client-configs APIs, which get the same treatment. I'd rather use the public constructor than keep the mask, because the mask silently depends on parameter order and breaks whenever the constructor's defaults change. The leftover "824" comments become stale, and I may tidy them.

One edge case in search-by-term: the locale key is removed from the same `params` map after the request is built, and a comment warns that reordering changes what the request sees. I'll keep that statement where it is and keep handing over the same map instance. A test should build both requests and check the URL, the GET method, the query parameters (including how the locale key ends up), and that the headers map is empty rather than null. It should also check that a sample JSON stream parses into the expected result type.